The game code has accumulated dead and duplicated statements: a repeated retry reset when stopping the thread, an unused reset-timer variable, and touch mapping that hard-codes the 856x480 field size with cryptic variable names. Clean these up so the code is easier to read, and tie touch scaling to the declared field size. Behaviour should stay the same.

In the surface-destroyed loop, after thread.join() succeeds, retry is set to false twice, so the second assignment is pure noise. In the update path, resetElapsed is computed from startReset but never read afterwards, so it can go. onTouchEvent declares z as 0 and then reassigns it, and it computes the scale factors from the literals 856.0F and 480.0F. The game probably already defines WIDTH and HEIGHT for the field, and duplicating the numbers there invites drift if the field size changes. I'll check that WIDTH and HEIGHT really hold 856 and 480 before switching.

I'll cast WIDTH to float before dividing so the result stays floating-point; integer division would truncate the factor to a whole number. Names like fieldPerPixelX/Y say what the factor means, and the existing comment's 1712 px example (factor 0.5) still holds. Nothing else in this class should depend on resetElapsed, though a quick search is worth doing. A test should confirm that a touch at x 1000 on a 1712 px wide view maps to field x 500, and that the y mapping is unchanged.